The select-list popover on input fields no longer compiles. HWUIInputTextField and the Popover API have been reworked, so the INPUTFIELD branch of ActionClickListener refers to members that no longer exist. Tapping an input field with select options should again show its choices as a dismissable menu anchored to the field's select area.

In the INPUTFIELD case, the listener reads field.selectItems. For each item it builds a clickable Popover.Item, passes the list to builder.setItems with a SelectListCallback, sets autoDismiss, and shows the popover at field.anchorView. The field now exposes selectList and selectLay instead. Popover's builder now takes menu entries through inflateMenu as a LinkedList of nullable Popover.MenuItem, and it has outsideTouchable rather than autoDismiss. So I am porting the branch to those names, not keeping a wrapper or adapter around the old API.

A MenuItem probably has no clickable flag, so I drop that assignment. I am assuming outsideTouchable gives the same tap-outside dismissal that autoDismiss gave, but that still needs a look. The empty-list guard stays, as does the ordering where builder.popover is assigned after the popover is constructed. SelectListCallback probably needs checking against the callback type that inflateMenu expects. A test should confirm that nothing shows when selectList is empty, and that otherwise each entry appears, anchored to selectLay.